The HTTP request bridge code in JSBridgeSupportImpl is hard to read. It reuses the name `jo1` for three different parsed JSON objects: the request headers, the GET query data, and the form-encoded body data. The cookie handler also names the host-adjusted URL `_url`. These names say nothing about what the values hold, and the underscore form does not match the project's usual Java naming. I want these locals given descriptive names so reviewers can tell headers from payload at a glance. Nothing about how requests are built or how cookies are stored should change.

The request-building code parses JSON strings in three places. It parses `header` into a JSONObject, copies each key into `h5HttpUrlRequest.addHeader`, and takes the Content-Type override when the key matches `CONTENT_TYPE` ignoring case. For a GET it parses `data` and turns it into a query string appended to the URL. On one non-GET branch it parses `data` into a map and passes that to `HttpUtils.buildQuery`. Every one of these locals is called `jo1`. Separately, `processRespCookie` stores the result of `appendAppId2Host(url)` in `_url` and hands it to `CookieManager.getInstance().setCookie` for each set-cookie header. The problem is purely readability. A reader has to track scope to know which `jo1` holds headers and which holds payload, and `_url` hides that it is the cookie-target URL rather than the request URL.

I will rename the header object to `headerJson`, the two data objects to `dataJson`, and `_url` to `cookieUrl`. The two `dataJson` declarations sit in separate branches of the if/else on `requestMethod`, so reusing the name is legal and accurately says both hold the parsed `data`. I considered pulling the repeated parse-and-copy-to-map loop into a helper, since the code clearly invites it. I am not doing that here, because it would mix a behavioural refactor into a pure rename. The GET branch also checks `size() > 0` while the other branch does not, and a shared helper would tempt me to unify that difference without meaning to.

Since this is a rename only, every use of each variable has to move with its declaration. That covers the `keySet()` loops, the `getString(key)` calls, the null checks, and the `dataContentType` assignment. I also need to make sure no new name shadows a field or another local in the enclosing method. It is probably worth a quick search of the class for existing `headerJson`, `dataJson` or `cookieUrl` members. No other file should need to change, because these are all method locals.

Behaviour should stay identical, so existing tests ought to pass unchanged. If coverage exists, tests should pin down a few cases. A Content-Type header in any letter case still sets `dataContentType`. GET data is still appended with `?` or `&` depending on whether the URL already has a query. Set-cookie headers are still written against the URL that `appendAppId2Host` returns.